The bus appointment page has fallen behind the rest of the app. Its line list still expects an older line record type, while the search screen now uses the shared line model. Its message handler expects the page to react to a loaded city list, a located city and refreshed data, and it cannot. A city the user picked is also not remembered: reopening the page ignores the stored city. Users should see their previously chosen city on return, have a newly chosen city saved and its lines loaded, and be able to filter those lines by name.

Today the activity keeps cityId and cityName as plain fields that start empty. Nothing in onCreate fills them from the VersionStore, even though that store is built right there and already answers isAppointed. addMatchingCityLines casts each entry of cityLines to CityStopMessage and reads lineName and cityId. The search fragment has moved to com.selmera.c.LineInfo for the same data, and the list is presumably filled by shared DAO code. So the appointment page has to cast to LineInfo as well, or the casts will fail.

The handler class for this activity has been rewritten against a new set of names. It branches on stateSwitchOff, stateSearch, stateSwitchOn and stateLines. It calls refreshView and onCitiesLoaded. It reads appointHelper.getCityName(), writes cityName and cityId, and calls onCitySelected. appointHelper is private today, so the handler cannot reach it. I am dropping its private modifier, and doing the same for busAppointView, which other classes in the package probably touch as well. I prefer that to adding accessors, because the handler already reads the other fields directly.

For the callbacks I am adding thin methods that reuse what the activity already has rather than moving logic into the handler. onCitiesLoaded sets the "current city" label from the bus_appoint_page_current_city_0 and _1 strings, but only when cityName is non-empty, so an unset city leaves the label alone. It then wires the city picker through setupCitySelectListener, attaches the search watcher and runs checkCityConfigured. onCitySelected saves cityId and cityName through the settings and starts startLoadLinesTask, so a located or picked city survives a restart and its lines load. onDataPrepared and refreshView both just call refreshLineList. Keeping them separate matches how the handler routes different messages, and it leaves room for them to diverge later.

Restoring the city means reading getCityId and getCityName into the fields right after VersionStore is created, before the appointed-state branch runs. One edge I still need to look at is whether those getters can return null. onCitiesLoaded calls cityName.equals(""), so a null there would throw; it must default to an empty string. The handler already skips onCitiesLoaded when cityList is null or empty, so I don't guard for that again. The id the handler stores is derived from the located name via getCityIdByName, so an unmatched name could yield an unusable id; that path is worth checking.

I am also adding recordPosition (false) and lastPosition (-1). These are probably for remembering the list position across refreshes elsewhere in the package. I only declare them here, with defaults that mean "nothing recorded", and I need to confirm their users.

Tests should pin down the following:
- After a city is chosen, both id and name are persisted and a line load starts.
- A fresh activity with stored values shows the label built from the two string resources around the saved name.
- With nothing stored, the label is untouched while the picker and search watcher are still attached.
- Typing a substring in the search box yields maps whose line_name, city_id and city_name come from matching LineInfo entries.